In VideoTextureView, the drawTexture method names its parameter surfaceTexture1. That name sits right next to the remembered surfaceTexture field, so the remember-and-prefer logic is hard to follow and easy to get wrong. The parameter should be renamed so it clearly reads as the texture arriving for this frame. Behaviour must not change.

Today drawTexture returns early when eglSurface is null, or when both the remembered surfaceTexture field and the incoming argument are null. Otherwise, when the view and its renderer are present, it stores the argument in the field if the field is still null. It then draws the argument when present, falling back to the field, and passes that to view.renderer.onFrameAvailable2. The logic is fine. The trouble is that the parameter is called surfaceTexture1. It differs from the field only by a digit, so every comparison invites a mix-up between the two and a future edit could easily swap them. Renaming it to incomingTexture matches the wording already in the comment, "An incoming texture takes precedence".

I considered renaming the field instead. I'm not doing that because it is probably used elsewhere in the class, and renaming only the parameter keeps the change local to this method. Every use of the parameter inside the method changes with it, and no callers need updating since they pass the argument by position. Existing tests should still pass. The behaviour worth pinning down is this: the first non-null texture is remembered, a later null argument draws the remembered one, and a non-null argument wins for that frame without replacing the remembered one.